Several list screens pass hard-coded integers such as 12, 11, 8 and 3 as the data-binding variable id when they build their adapters. Those ids are generated and change whenever layout variables are added or renamed. Rows can then silently bind nothing, or bind the wrong object. Each adapter should name its binding variable symbolically, so the code survives regeneration.

In this fragment, SourceAdapter is built with the literal 12 as the variable id. The adapter probably uses it to set the row's bound item on its generated binding. That number is only correct as long as the generated BR class keeps the same ordering. The sibling fragments show the same habit: 12 goes with news in SourceFragment and InquiryFragment, 11 goes with TradingArea, 8 with My, and 3 with Fore. I'll import qd.eiboran.com.mqtt.BR and pass BR.news, the field the literal appears to stand for.

I could add a hand-written constants class instead, but that would carry the same brittleness, so referencing BR directly is the right choice. It's worth checking that the item layout for this adapter really declares a variable named news, so the mapping is correct and not just copied from the old literal. The other adapters need the same treatment in the same pass. A rendering test should confirm that each row shows its item's data after the swap.